The logged curl line doesn't match the request that actually goes over the wire. Headers OkHttp adds on its own, such as Content-Type, are missing or only approximated. I'd like the log to show the real outgoing headers, in order, so that pasting the line into a shell repeats the call faithfully. It should be covered by a test that sends a real request.

Right now `toCurl` builds the line from method, headers, body and URL. It also makes up a Content-Type header from `body.contentType()` whenever the request has no such header, and puts that header ahead of all the others. That workaround only makes sense if the interceptor sees the request before OkHttp fills in its own headers. The plan is for it to run as a network interceptor, and the client wiring elsewhere probably needs a look to make sure it is added with `addNetworkInterceptor`. At that point Content-Type and the other bridge-added headers are already on the request. So I drop the synthesized header and just print `request.headers` as they are, which also keeps their real order. The charset for the body now comes straight from `body.contentType()`. One-shot and duplex bodies are still skipped.

`toCurl` no longer needs `internal` visibility. Instead of calling it directly, the test drives a real `OkHttpClient` against a `MockWebServer` and reads the single line logged under the `CurlLoggingInterceptor` tag. The test should pin down the quote escaping in both a header value and the body. It should also check that the user header comes before the OkHttp-added Content-Type with its utf-8 charset, and that the line ends with the data and the quoted URL.